When a teacher opens a class-scoped screen such as scores, the title does not show any class, and the first school's data is not loaded. The teacher has to open the class picker and choose the first entry by hand. Each screen should open with the first class already selected: its name shown in the title and its data fetched.

Right now the teacher screens (score list, calendar, homework, praise, notice, chat contacts, grow album) only pick a school after the teacher taps the title and makes a choice from the popup. The tests show this: before class-specific rows can appear on the score, calendar and student-choice screens, they click the title and call choose(0). What is missing is a default selection at startup. The fix is for each activity to take the first entry of the teacher's school/class list at creation, set the title text (here "一年级-1班") and send its mySchoolId ("s1") in the first request. This means the popup remains for switching, not for the first load.

In the score test I drop the click-and-choose step. I keep the idleUntil that checks for two rows with mySchoolId s1, and I also assert the title text. The other teacher tests need the same check on the first request and the title. The tests that switch to s2 still have to pass after the initial load.